The typed getters on the stream-backed value holder (getBigDecimal, getBoolean, getByte, getShort, getInt, getLong, getFloat, getDouble, getDate, getTime, getDateTime) name their ExceptionGenerator parameter with the single letter "q". That name says nothing about what the argument is for. It is also inconsistent with what the sibling data holders are moving to. Readers have to look up the type to see that the argument exists only to build the SQLExceptions these getters throw. Please give it a descriptive name across these getters. Behaviour, error codes and signatures as seen by callers must not change.

Each conversion getter in StreamData takes an ExceptionGenerator named q and uses it in two ways. It passes q to getString(-1, q), which reads the stream. When the text does not parse, it calls q.createWithGeneralState(6024). getBoolean also calls q.createWithGeneralState(6024) directly when the trimmed text is not "true", "false", "1" or "0", ignoring case. Date and time conversion goes through Date.valueOf, Time.valueOf and SforceDateTime.parse, and the int scale argument is not used in those bodies. Any SQLException thrown from inside is rethrown as is. Every other exception becomes error 6024.

Nothing here is broken. The problem is readability. "q" hides the argument's purpose: it is an exception factory, not a query or a statement. The same parameter is being renamed to "generator" in ByteData, DoubleData and BooleanData, so leaving StreamData on "q" would make the data-holder family inconsistent. "generator" matches the type name, is short, and is the name the siblings use.

I considered changing the structure while I am in here. The catch blocks could be narrowed to NumberFormatException and IllegalArgumentException in place of the instanceof SQLException check. The repeated getString-then-parse pattern could become a shared helper. Both would change behaviour or signatures in ways that are hard to review next to a rename. Catching only specific exceptions, for example, would let a NullPointerException escape if getString ever returned null. So I am limiting this to the identifier. Java parameter names are not part of the method signature, so overrides of BaseData's methods and every call site keep compiling unchanged. No local or field in these methods is already called generator, so nothing gets shadowed.

The behaviour worth keeping in mind stays as it is. The comment in getBigDecimal notes that getString reads the stream to EOF and closes it, so a second typed get on the same holder gets no data. When the isNull flag is set, the methods return null, false or 0 before the generator is ever touched. The exact-match rule in getBoolean and the 6024 mapping for anything that fails to parse also stay. I will keep the existing comments word for word and change only the identifier in signatures, getString arguments and createWithGeneralState calls.

I also need to rename getString's own parameter in StreamData, along with any other method there that takes an ExceptionGenerator, if it is still called q. The sibling files rename theirs, so StreamData should match. Other subclasses of BaseData that are not part of this set probably still need a look for the same name. Javadoc or @param tags mentioning q, if any exist in these files, must be updated as well, or they will refer to a parameter that no longer exists.

A rename needs no new behavioural test, but existing tests should keep passing unchanged, and a few checks would confirm it. A stream containing "42" should return 42 from getInt. A stream with " TRUE " should return true from getBoolean. "yes" should raise an SQLException with code 6024 from getBoolean. Non-numeric text should raise 6024 from getLong. A null holder should return 0 or null without using the generator. Passing a generator stub that records its calls would confirm that the same object is still the one asked to build the exception.